The VIP purchase page's click listener compares the store channel using a project-local equality helper, `ObjectChecks.areEqual`. Other click handlers and callbacks use a mix of helpers too: `CoreUtils`, `ObjectChecks` and a `xk.l` call. That makes the code harder to read and maintain, and it leaves unclear which helper has which null semantics. These equality and null checks should use the standard Kotlin runtime helpers instead. Every button's behaviour on the VIP page must stay exactly as it is: the VIVO tourist dialog, the OPPO agreement toast, and direct payment on other channels.

Both payment paths in `VipPageClickListener.invoke` do the same channel branching. If `ChannelConfig.channel` equals "VIVO_250102" and the user `isTourist`, `showVivoDialog` runs. Otherwise, if the channel is not "OPPO_250102" or the agreement checkbox is ticked, `startPayment` runs. Otherwise a bottom toast asks the user to accept the agreement. The comparison goes through `ObjectChecks.areEqual`, one of several local equality and null-check helpers in the project. The related handlers I am touching use `CoreUtils` and `xk.l` for the same job. I want one well-known helper everywhere, so I am moving these calls to `kotlin.jvm.internal.Intrinsics` and adding its import here.

The main risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that `ObjectChecks.areEqual` behaves the same way, especially when `ChannelConfig.channel` is null. With the new helper a null channel skips the VIVO branch and fails the OPPO test, so it goes straight to `startPayment`. If the old helper did anything different for null, the page's behaviour would change quietly.

I am keeping the call shape exactly the same, with the same argument order and the same `&&` and `!` structure. I am not folding the two duplicated blocks into one. That would be a separate refactor, and it would muddy a swap that is meant to change nothing. Once every caller has moved, I also need to check whether `ObjectChecks` is still referenced anywhere before I drop it.

A test should drive both payment paths and pin down the outcomes:
- VIVO with a tourist shows the dialog.
- VIVO with a non-tourist pays.
- OPPO with the box unchecked shows the toast.
- OPPO with the box checked pays.
- Any other channel pays.
- A null channel pays.